After PDF2png.pdf2png turns a PDF into PNG pages, the source PDF appears to stay open inside the process. The conversion itself succeeds, but a held handle can keep the file locked and leak descriptors in a long-running service. The source PDF should be released once conversion finishes, and a test should catch it if it stays open.

The conversion test for pdf2png only checks the return message and that the page images (a_1.png, a_2.png) exist. Nothing checks whether a.pdf is still open afterwards. The likely cause is in PDF2png: the loaded document is probably not closed on every path. That still needs a look, and the fix belongs there, probably as try-with-resources around the load. I can't prove the leak from the outputs, so I want the test to observe the process's open files directly.

Checking whether the file can be deleted or renamed tells me nothing on Linux, because an open file can still be removed there. So I'll list /proc/self/fd, resolve each link, and count those whose target path ends with the name. Path.endsWith compares whole name elements, so "a.pdf" won't match "ba.pdf". A descriptor can vanish between listing and reading it, so a failed readSymbolicLink counts as no match. This only works on Linux; elsewhere the listing throws. The assertion goes right after the first successful conversion, expecting zero.